When the installer creates a new Oracle home, nothing supplies a sensible default name or location. The user has to type both from scratch, and the suggested name can clash with a home the inventory already has. Defaults should follow the usual 10g conventions for both a database home and a clusterware home. Where ORACLE_HOME or ORA_CRS_HOME is already set, the location default should honour it.

Today OiiiOracleHomeInfo only carries data about an existing home, such as whether it was created in this session. It has no way to propose values for a home that does not exist yet, so the screens that need defaults have nothing to call. I'm adding static helpers keyed by an int type, where 0 means a database home and anything else means clusterware. One helper picks the environment variable: ORACLE_HOME for type 0, ORA_CRS_HOME otherwise. The default name is OraDb10g_home or OraCrs10g_home followed by the first number from 1 upward that inv.getHomeWithName doesn't already return. A null inventory simply yields 1.

The location comes first from the type's environment variable, read through OiipgEnvironment.getEnv and used only if it isn't blank. Otherwise it is ORACLE_BASE/product/10.2.0/db_1, or crs for clusterware. If ORACLE_BASE is unset, the user.home property stands in for it. The path is built with java.io.File so the separators are native.

Whoever fills in the home dialogs probably needs to start calling these helpers, and that still needs a look. Tests should check that the name skips taken numbers and that a null inventory gives suffix 1. They should also cover a blank environment value being ignored and the user.home fallback.